The data-file paths in ISEForecast are written with Windows backslash separators, such as "readdata\\thesis\\tuprs_f.csv". On Linux or macOS these don't resolve to the readdata/thesis directory, so the forecast and volatility comparisons can't find their input files. The paths should work on any operating system, the same way the other classes' readdata and logout paths should.

In ISEForecast, singletest builds its input filename from a backslash-separated relative path. A second block does the same for the EGARCH, GARCH and GED-EGARCH result files: nn_egarch_ht, nn_egarch_simulate, nn_garch, egarch_ht, egarch_simulate, garch and gedegarch. On Unix a backslash is an ordinary filename character, not a separator. "readdata\thesis\gjr_ht.txt" is therefore treated as one odd file name in the working directory, and opening it fails. Forward slashes are accepted on Windows as well, so switching every literal to "/" fixes the problem on all platforms without any runtime logic.

I could build the paths with File.separator or new File(dir, name). That would mean restructuring each literal, and the project's other classes hardcode these strings the same way, so plain forward-slash literals keep things consistent with the least churn. The same replacement has to go through the tests, NetworkSelector, TestAction and OverLaidChartGenerator, including the logout paths, so nothing is left Windows-only. This change doesn't touch the startDate/endDate parsing here, and the file names themselves stay the same. A useful test would run from the project root on a non-Windows machine and check that the readdata/thesis files open and parse.